The shared modifier helper class uses names that don't say what each helper does. The helper that rounds a modifier's corners is called `clip`, and other helpers have generic names. Callers such as the logo banner should use names that say what each helper does, so the screen code is easier to read and maintain.

The logo banner builds its logo modifier in three steps. It pads by 10 on one side and by `radius` on another. It then passes that through `ModifierExtensions.clip` with `CornerRadiusConverter.roundedCorner(radius)`. Last, it sizes the result to 30 before handing it to `CarScreens.image`. The helper itself is fine; only its name is the problem. `ModifierExtensions` holds many unrelated helpers. `clip` sits next to generic names like `Content` and `infoRow`, so a reader can't tell what a call produces. I'm renaming the shape helper to `applyShape`. The order around it stays the same, padding first and sizing after, because the comment depends on that order.

This is a pure rename with no change in behaviour. Every call site has to move at once or the project won't build. The finance card, asset image and media item callers use the same helper. Other helpers in the class get clearer names in the same pass: `infoRow` becomes `LabelValueRow`, and `requireArgument` becomes `checkArgument`. A test only needs to confirm that the project compiles and that the rounded logo renders as it did before.